Across the subjects and categories loading paths, the argument that ends up as the backend's "standardId" parameter is called studentId. That misleads anyone reading or calling these methods, because a real studentId also exists. The parameter should be named for what it actually carries, with no change in behavior.

In SubjectsRemoteInteractor.fetchSubjects, the argument named studentId is put into the request under "standardId". Its existing comment already admits that the value stored as "stdId" is sent under that key. A few lines further down, the method adds a genuine studentId only when getUser() is non-null. So one method body holds two different "student" ids, and that is an easy place for someone to pass the wrong value. The same mislabel runs through the other subjects and categories presenters, models, remote sources, and the activity field, so the rename has to cover all of them.

I'm renaming the parameter rather than changing the request key, because the key is what the server expects. The request sent stays the same: the same value still goes under "standardId", the session-only studentId stays as it is, and so do argument order and types. That lets every caller still compile without edits. In ViewCategoryRemoteSource the comment that explained the mismatch can be trimmed, since the names now agree. A test should pin down that the standardId argument's value reaches the "standardId" key, and that studentId appears only when a user is in session.